The map keys that the database helper reads and writes ("db_column_key", "db_column_val") are typed as bare string literals. The same protocol strings are probably repeated in other places, so one typo or one rename can quietly break event queries. All of these keys should come from one shared, named definition.

Right now getValueMap in ExLightSQLiteOpenHelper reads the key under "db_column_key", looks it up with getStrValue, and writes a non-empty result back under "db_column_val". setValueMap reads both literals and stores the value with putBoolValue after Boolean.parseBoolean. The same event-map strings are probably produced by the senders of these maps, and the settings activity, PreviewEvent and SubLogo also carry their own literals. Nothing keeps those copies in step.

I'm moving all of these into the shared Constant class in the settings package, grouped by area: Event, EventHub, Settings and Animator. This helper only needs an import of Constant and the two query keys from Constant.Event. A local field in this one file wouldn't help the other call sites.

The constant values must match the current literals exactly. Otherwise any stored data or external sender that still uses the old strings stops working. The empty-value checks stay as they are. A test should send a map built with the raw strings and confirm that the get and set round trip still works.